On the romaneio search screen, two things misbehave. When the signature PNG is saved and then read back to send as Base64, a failure to open the output file is only logged, and the code keeps going and writes to a stream that was never opened. The streams are also never closed. Worse, printing a romaneio downloads the generated PDF on the main thread, which can freeze the screen or crash on Android. I want the signature save to stop cleanly on failure and release its files. I want the PDF download to run off the UI thread, still open the complete file when it finishes, and not outlive the activity.

Right now the signature path opens a FileOutputStream in a try/catch. On FileNotFoundException it logs and falls through, so b.compress is then called with a null fos. The output stream is never closed. The code then reads the file back through a FileInputStream inside a plain try, and that stream is probably never closed either. In geraPdfRomaneio, the item handler of the server request builds a URL, connects, and copies the stream into the target file with a 1024-byte buffer. It then calls imprimir with the file. That handler is most likely delivered on the main thread, since the request is observed with AndroidSchedulers, so the whole network copy blocks the UI.

For the signature I'll return right after logging the FileNotFoundException, because there is nothing useful to compress into. After compress I'll close fos in its own try/catch that logs IOException. Closing it before reading guarantees the PNG is flushed to disk before we re-read it. The read-back becomes a try-with-resources so the input stream is released whatever happens during encoding.

For the PDF, the project already uses RxJava and a compositeDisposable, so I'll wrap the download in Completable.fromAction. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the disposable goes into compositeDisposable. I'm not using a raw Thread or AsyncTask: the Rx form gives main-thread delivery of both success and error for free, and it fits how the file already chains requests. Calling imprimir from the onComplete callback keeps the existing promise that the viewer only gets the file after the output stream is closed. Errors go to ErrorHandler.handle with DMSErrorHandler.CheckErrorResponse, the same route the request errors seem to take. The input and output streams move into try-with-resources. The explicit flush and close inside stay harmless, because closing twice is a no-op for these streams.

One consequence is that the progress dialog no longer covers the download. It is dismissed when the request completes or errors, and the download then carries on in the background. I need to update the method's doc comment to say this instead of claiming the dialog stays up for the download. The surrounding catch (Exception) still catches anything thrown while preparing the directory and names. Exceptions from the download itself now arrive through the Completable's error callback.

Since the download now outlives the handler, I'll add onDestroy to clear compositeDisposable before super.onDestroy. Clearing disposes pending work, so imprimir won't be called on a destroyed activity. Clearing rather than disposing keeps the container usable, though after onDestroy that hardly matters. If the activity is destroyed mid-copy, the partial file may stay on disk. That is worth a look, but it is not in scope here. I also need the Completable import.

Tests should pin down a few things. Opening the output file for the signature failing must return without calling compress or attempting the read-back. The saved PNG is fully written before being Base64-encoded. The PDF copy never runs on the main thread, imprimir is invoked exactly once after a successful copy and never after an error, and a download error reaches the error handler. Destroying the activity during a download must not trigger imprimir.